The view models and fragments that watch the puzzle database and config build their reactive streams from opaque internal classes. Examples are wrapper types like K6.b_2 and Q6.e_2, observers built from O6.c_2.e and O6.c_2.c, and one-letter calls such as .d(J6.b_2.a()) and .f(...). Nobody can tell at a glance what scheduler a stream runs on, what a subscription is, or what the disposal container does. The ask is to express this wiring with the ordinary RxJava 2 API so the code reads plainly and is easier to maintain. Behaviour must stay the same.

Today PuzzleViewModel's constructor builds eight streams. Four come from repository methods (observeDaily, and observeFirstByTag with 6 and with 1) and the ConfigManager's observeVersion. Four come from Room-style queries wrapped by C0.v_2.a. Each stream gets `.d(J6.b_2.a())`, which the existing comment calls the shared scheduler. Each is then fed to a hand-built Q6.e_2 observer taking a consumer, O6.c_2.e and O6.c_2.c. Three query streams first go through `new o_2(source, mapper, 1)` to apply a QueryResultMapper. At the end every observer is registered with `disposables.e(...)` on a K6.b_2 created with `new K6.b_2(0)`. The same shapes recur in DailyFragment, PictureListViewModel and AlbumPicListFragment.

The need is readability, not a bug fix. These types match RxJava 2 concepts one for one, so I can name them directly. I read K6.b_2 as CompositeDisposable, I6.d_2 and o_2 as Observable, `.d(scheduler)` as observeOn, and J6.b_2.a() as AndroidSchedulers.mainThread(). The three-argument `o_2(..., mapper, 1)` reads as map. `.f(new Q6.e_2(c, e, a))` reads as subscribe(c, e, a) returning a Disposable, and `e(...)` reads as addAll. I'm making that mapping explicit throughout. I also update the comment that names the scheduler so it says AndroidSchedulers.mainThread().

I could keep building observers by hand with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. In this file I use the one-argument subscribe(consumer) instead. In RxJava 2 that overload supplies those same defaults, so behaviour doesn't change and the lines get shorter. DailyFragment is different: it captures the error consumer and complete action in locals and reuses them for a second subscription, so there I keep the explicit three-argument form. AlbumPicListFragment passes its own error handler (SwitchCallback(22)), so it also needs the explicit overload. Using subscribe() instead of wrapping observers also gives me the Disposable straight back, which is exactly what addAll wants.

Ordering has to stay intact. The existing comment says only subscriptions listed in the final call are disposed in shutdown. So all eight of s1, s2, s3, s4, s9, s7, s5 and s16 must still reach addAll, and the order of subscriptions stays the same. The `f2` and `albumsVerOrderObservable` locals are reassigned for the all-albums query. They therefore need no base Observable type on that account, since each is reassigned a value from the same kind of expression it first held. LiveDataConsumer, PictureListConsumer and QueryResultMapper are passed straight to subscribe and map, so they probably need to implement io.reactivex Consumer and Function. I still need to check that against their declarations.

Other code reaches into `disposables`, notably DailyFragment adding to viewModel.disposables. So the field's public type change to CompositeDisposable ripples there too, and all of those call sites have to move together. The shutdown path that clears the container should be checked so it uses the CompositeDisposable method rather than the old letter-named one. PictureListViewModel's delete task moves from R6.a_2 on a7.f_2.c to a Completable on Schedulers.io() in the same spirit. Whether a7.f_2.c was really the io scheduler deserves a second look.

A test should check the following. After construction, values emitted on each source reach the right live-data field or picture consumer on the main thread. After shutdown, the CompositeDisposable is disposed, and further emissions from the repository and config streams no longer reach the fields. A missing error handler should behave as before, since the defaults are the same.